The static inflate factory in ActivityShopInviteBinding, and in many sibling binding classes, casts the result of DataBindingUtil.inflate to the same type it already returns. The cast is redundant and draws IDE and lint warnings. It should go, with no change in behavior.

The four-argument inflate in ActivityShopInviteBinding calls DataBindingUtil.<ActivityShopInviteBinding>inflate(...) with an explicit type argument, so the call already returns ActivityShopInviteBinding. The cast in front of it adds nothing and only produces a "redundant cast" warning. Many other binding classes use the same form, including ItemHomeTopBinding, ActivitySuitPayBinding and DialogUserPhoneBinding. I want them all cleaned up the same way, so the warnings go away across the project and no class is left inconsistent.

The alternative is to keep the cast and drop the explicit type argument. I prefer to keep the type argument, because it keeps the call fully typed with no unchecked conversion. The generated code is identical either way, and the layout id, root, attachToRoot and bindingComponent arguments stay as they are. There is no runtime behavior to test. A clean compile, with the redundant-cast warnings gone, is enough to confirm the change.